The test suites set up the app's global state by hand: they use reflection to write App's private `appContext` field and repeat what App.onCreate does first. This copy is fragile and can drift from the real startup. Tests should get the same initialisation the running app gets, with no private fields poked.

Right now `HotspotScreensTest.setUp` checks whether `App.getContext()` is null. If it is, it uses reflection to set `appContext`, calls `AppConfig.setcontext`, and sets the HSF Google API key from `ApplicationPrefs`. Its own comment gives the reason: the manifest does not name App. `GatewayTestSupport.startGateway` writes `appContext` through reflection every time, with no check. The cause is that the Robolectric application is not App, so `App.onCreate` never runs. Each test then imitates part of it, and the two copies already differ.

I want the test environment to build App as the application, probably through the manifest or the Robolectric config, so that `RuntimeEnvironment.getApplication()` returns an App whose `onCreate` has run. Then both reflection blocks go, along with their now-unused imports. I prefer this to adding a public test setter on App, which would only move the duplication. Because `onCreate` will then run in every test, I still need to check that everything it does works under Robolectric. Tests should confirm that the context and API key are set, and that the hotspot screen and gateway tests still pass.